The account registration screen no longer builds against the current version of the hyena framework. The framework has renamed and moved much of what this fragment uses: the HTTP and task-result classes, the fragment lifecycle hooks, broadcast sending, the network-availability check, phone validation, the task callbacks and the error-message accessors. Other screens are being moved to the same API. This one has to compile again and behave as before. That means the mobile-existence check, the captcha flow, the next-button broadcasts and the toasts should all work as they did. Until then the registration flow cannot ship.

RegisterAccountFragment is a BaseUIFragment<AudioPlayHelper>. In onCreateImpl it sets the voice play status and hides the title with setTitleVisible(false). It inflates its layout in an onCreateView(Bundle) override. When the phone field reaches 11 characters it calls loadData(0, phone) to check whether the number is already registered. It tells the host about the next button by sending NEXT_BUTTON_DISABLE and NEXT_BUTTON_CLICKABLE through BroadcastUtils.sendBroadcast. It checks the number with PhoneNumberValidator.isValidPhone and network state with getNetworkSensor(). In onProcess it hits ApiUrls.getCheckMobileUrl(). It overrides onGet and onFail with three-argument signatures, and it reads error text through getMessage() and a token's isValid().

All of those names are from the old framework surface. The framework has moved its http package into network. The view hook is now onCreateViewImpl, and the task callbacks take a trailing Object... params. Error text comes from getErrorDescription(). The other screens I'm migrating follow the same shape. GymPkFragment and BackpackFragment now use onCreateViewImpl and getUIFragmentHelper(), and GymPkFragment calls NetworkProvider.getInstance().getNetworkService(). SubmitUgcFragment uses onCreateImpl, onViewCreatedImpl and onProcess. So the fix here is a mechanical rename to match. I'm not redesigning the fragment.

Some renames need a little care. The onGet and onFail overrides have to match the new varargs signature exactly. If they don't, the @Override fails, or worse, a lingering overload silently never gets called. Inside onGet I keep super.onGet(taskId, actionType, result) as it is. setTitleVisible(false) becomes setTitleStyle(1). I believe style 1 means no visible title, but that mapping is worth confirming in the framework so the title bar doesn't suddenly appear. loadData becomes loadDefaultData, and I assume that is the same default-mode load. The broadcasts move to sendLocalBroadcast. That only works if whatever listens for NEXT_BUTTON_* registers a local receiver, so the enclosing activity or fragment probably needs a look.

The validator changes from isValidPhone to isMobileNumber. That may be stricter or looser, so a number that passed before could now be rejected, or the reverse. The call still passes phone.replace("-", ""), so the dash stripping stays the same. The URL accessor changes from getCheckMobileUrl to getVerifyMobileUrl. I need to make sure it still points at the endpoint that returns ExistenceInfo, because onGet casts the result to ExistenceInfo directly.

The captcha path switches tokenInfo.isValid() to isAvailable() and getMessage() to getErrorDescription(). The three branches should keep their meaning: a good token enables the button, a bad token shows its error and cancels the countdown, and the else branch stays as it is. onFail keeps hiding the loading view, logging the raw result, clearing phoneAvailable and toasting the message. Only the accessor changes. Other imports such as LogUtil, NetworkProvider and UiThreadHandler keep their current paths.

Tests should check several things. An 11-digit number triggers exactly one existence lookup. A rejected number shows the validation toast. With no network, the network-error path runs. A failed task shows the error description in a toast and leaves phoneAvailable false. A valid token enables the captcha button. An invalid one shows its error and cancels the countdown. The next button should still react to the local broadcasts.